When the app shares a message through WhatsApp and WhatsApp is installed, the message text goes into the launch URI as it is. Text with characters such as "&", "#", commas or spaces gets cut off or mangled, and "&" can even be read as a parameter delimiter. Shared messages should reach WhatsApp exactly as written, whatever punctuation they contain.

In CrosswordPlugin.whatsapp, when isappInstalled("com.whatsapp") holds, the code builds "whatsapp://send?text=" + msg + "&phone=" + phone and passes it to Uri.parse. Because msg goes in raw, a "#" starts a fragment that swallows the rest, including the phone parameter. An "&" splits the text into a bogus extra query parameter, and spaces end up as unencoded characters. Wrapping msg in Uri.encode fixes this at the source. It percent-encodes everything outside the unreserved set, so spaces become %20 rather than "+". I prefer that to a Uri.Builder rewrite because it keeps the existing string shape and the current parameter order. The phone number stays as it is, since it is digits here; its format in general probably still needs a look.

The existing PluginTest only covers the not-installed branch, which sends the user to the market and shows a toast. I will register a PackageInfo for com.whatsapp through Robolectric's shadow package manager, then call the plugin with "pane & vino, #cena". That argument also has a comma inside the message, so the test checks that the plugin's argument splitting keeps the message whole. The test should pin the exact logged intent: whatsapp://send?text=pane%20%26%20vino%2C%20%23cena&phone=5551234.